The test suite has at least five copies of the same "follow the activity the screen just started" helper. They are spread across the shared test bases and single test classes, under different names, and they look in different places. Tests should use one shared way to follow a started screen, so they all find it the same way and fail clearly when it is missing.

In MineTest, `open` reads the next started intent from the given activity, then from the application, checks the class name and builds the activity with `setup()`. `Taps.followStarted`, `HouseAppTest.followAny`/`started`, and the private `open` helpers in MessageActivityTest and ConsultantListActivityTest do nearly the same. InfoTab's `follow` also looks at blankj's `ActivityUtils.getTopActivity()`, because `ActivityUtils.startActivity` can go through the top activity. The other copies miss that case. The private versions use `assertEquals` on `next.getComponent()`, which throws a NullPointerException instead of a clear message when nothing started.

I am dropping every copy in favour of one helper. It is probably on AppTest, since MessageActivityTest extends it and already calls `follow` unqualified. That helper should check all three sources (the activity, the top activity, the application) and throw the "expected X to start, got …" error when the intent is null or the class is wrong. MineTest's subclasses that call `open`, and callers of the other removed helpers, still need a look and a switch to it. Imports that become unused, such as `RuntimeEnvironment`, `Activity` and `Intent`, go. The existing flows, such as the message and consultant screens, are what show that nothing regressed.